The parameters for the XiaoDaiZhiFu order-status query are named mtype, mstatusid and mlastid. The "m" prefix looks like member fields, and mlastid suggests an id, yet its value is sent as the update time. Callers can pass the wrong value. The names should say what each value means.

GetXiaoDaiZhiFuRequest's constructor takes mtype, mstatusid and mlastid. It builds a get_order_to_status_request with setType, setStatusId and setUpdateTime. mlastid goes into setUpdateTime, and a comment is needed just to warn that it is not an id. The "m" prefix is the convention for fields, not parameters, so these names read like members. The same three names run through the contract's Model interface, XiaoDaiZhiFuModel.getChoices and XiaoDaiZhiFuPresenter.getChoices. A reader at any layer would guess mlastid is a last-item id.

I'm renaming them to type, statusId and updateTime to match the protobuf setters. That makes the comment unnecessary, so it goes. Changing the parameter to really carry an id would change the request, so I won't. The rename has to cover the interface, model, presenter and request together so the names stay consistent. Behavior does not change: argument order and types are the same, and the model's lambda still reads current[0] lazily. Callers of the presenter probably pass some "last id" value today, and those call sites still need a look to confirm they supply an update time. A test only needs to pin down that the third argument ends up in the update_time field.